The list adapters for players, leagues and seasons name their per-row item "region" and their position parameters "i". Those names look copied from a region adapter and mislead readers. Give them names that say what each row actually holds, without changing any behavior.

In PlayerListAdapter, getView takes the element at position and stores it in a local called region. It then reads display_name and image_path from it, so it is plainly a player. getItem and getItemId take a parameter named i, while getView already uses position. The same pattern shows up in PlayerSeasonListAdapter, PlayerLeagueListAdapter and LeagueListAdapter. The misleading name invites mistakes, for example reaching for region fields that aren't there.

I'm doing a pure rename. The local becomes player here, and league or season in the sibling adapters. The i parameters become position, which matches BaseAdapter's own naming and getView. Kotlin parameter names don't affect overriding, so callers are unaffected. Other logic stays untouched: the bounds check, the Glide error drawable and the circle crop. The code compiling and the rows rendering as before is all a test needs to confirm. There is no new behavior to pin down.